The read-test tests check that the result dialog appears, but not what its "查看报告" / report button opens, or the answer page the test activity loads. Coverage should confirm that the report page shows the score and pass status, and that the question page has working answer hooks.

Right now the readtest flow asserts that the passed dialog shows "100" in txt_1 and contains the texts "分" and "查看报告", then goes on to the thought button. Nothing clicks btn_go_order, so a report URL that is broken or empty would go unnoticed. I want to click it, take the next started activity from the test, read its "lookurl" extra, and check through served() that the page contains "得分: 100 通过". Checking the served content rather than the URL string ties the test to what the user actually sees.

The BookTestActivity test drives the JavaScript bridge directly. It never checks that the loaded page calls android.answer. So I also assert that the webview's current URL serves content containing "android.answer('1', 'A')". That way the page and the bridge can't silently drift apart. The event test probably needs the same treatment for its reviewAnswer button, matching the score and an answer line. I'll rely on the existing nextStarted and served helpers in TestSupport.